When the card-type detail page is re-created by the system, for example on rotation or after a process restore, it no longer knows which card type it was showing. It should come back listing the same cards, including the empty-list state with its "新 建" action.

Today CardTypeDetailFragment gets its Card.Type only through its one-argument constructor and holds it in a plain field. When the framework re-creates a fragment, it probably goes through a no-argument constructor, and this class has none. So either the re-creation fails or cardType comes back null, and the page cannot list the right cards. I add an empty constructor for the framework. I also save cardType as a Serializable in onSaveInstanceState and read it back in onCreate when there is saved state. That should work as long as Card.Type is Serializable, which holds if it is an enum, but I still need to check that.

Another way would be to move the type into fragment arguments. That would mean changing every place that calls new CardTypeDetailFragment(type). Keeping the constructor and adding saved-state handling leaves those callers alone. A fresh fragment still gets its type from the constructor, and onCreate only restores it when savedInstanceState is non-null. The restore has to run in onCreate, before the list is built, so whatever reads cardType later in CardListFragment sees it. I still need to check which callbacks those are. The test opens the empty 清单 type, calls main.recreate(), and then checks that "没有笔记" and "新 建" are still on screen.